TimeUtil has no way to write a date as an XML Schema dateTime in GMT, either with or without milliseconds. It also cannot count how many whole days or other calendar units lie between two dates. Callers that export timestamps into XML or build statistics over a date range now have to work these out themselves. I want both abilities in the shared timestamp utility so every caller formats and counts the same way.

TimeUtil currently has helpers for UDDI timestamps, including one that pads a string with trailing zeros. None of them produce an ISO/XML Schema dateTime, and none measure the distance between two Dates. Nearby code now needs these. RequestManager is gaining a getCounters(Date start, Date end) for statistics over arbitrary periods, and change records will be exported as chunks of XML. I'll add two formatters, one with seconds and one with milliseconds, ending in a literal 'Z'. Because the 'Z' claims UTC, the formatter must be forced to the GMT zone rather than the JVM default. SimpleDateFormat is not thread-safe, so I create a new one for each call instead of caching a static instance.

For the difference between dates, subtracting milliseconds and dividing is tempting. That breaks across DST changes, and months have no fixed length. So I'll step a Calendar forward by the given field from start and count each step that is not after end. This gives whole units, and 0 when end comes before start plus one unit. It is linear in the result, which is fine for the ranges that statistics use. Tests should check the exact GMT strings for a known instant, including millisecond padding (010). They should also check the count across a DST change, the exact boundary where end equals start plus n units, and end before start giving 0.